The background runnable that loads the emoji font, dispatches lifecycle events and handles a few player and activity callbacks relies on in-project helper types with unclear, unreadable names. These helpers repeat what the AndroidX font, emoji, lifecycle, fragment and Media3 libraries already provide. That makes the runnable hard to read and hard to check against library behaviour. It also ties the code to wrappers that the rest of the app is dropping as its activities move to FragmentActivity. This runnable should call the public library APIs directly, and its behaviour must stay the same.

This runnable switches on a case index. In the font branch it asks fontLoadTask for a font and reads a result code. It builds a Typeface through an in-project TypefaceLoader, maps the font file through FontFileLoader, and wraps the result in an EmojiMetadataHolder built from MetadataParser output. It then reports to a LoadCallback. Later cases send lifecycle events through an n_2 enum and a method simply called f. They call static helpers on DefaultAnalyticsCollector and CompositingVideoSinkProvider, and cast the target to D_2 to invalidate the options menu. Nothing here is broken in behaviour. The problem is that every step goes through a layer whose names say nothing, while AndroidX has a named equivalent for each one.

So I plan to express each step with the library type that already does the work. The fetched font becomes a FontsContractCompat.FontInfo, read through getResultCode() and getUri(). The typeface comes from TypefaceCompat.createFromFontInfo, and the buffer from TypefaceCompatUtil.mmap, which returns a plain ByteBuffer. The holder becomes MetadataRepo.create(typeface, buffer), and the callback becomes EmojiCompat.MetadataRepoLoaderCallback. The lifecycle calls become handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP. The activity cast becomes FragmentActivity, which matches the other classes that now cast to or extend FragmentActivity. I considered keeping thin wrappers with better names, but that would still leave two types for every library concept. Calling the library directly is clearer.

The reads of TraceConfig.traceMode only assign to locals that are never used, so they can go. The Trace.beginSection and endSection pairing has to stay exactly as it is. The outer section covers buildTypeface and the inner section covers MetadataRepo.create. Each catch ends its own section and rethrows, so begin and end stay matched on every path.

Edge cases to keep. If mmap returns null or the typeface is null, the code must still throw "Unable to open file.". A result code of 2 still takes the locked path, and any other non-zero code still throws with the code in the message. MetadataRepo.create can probably throw an IOException, but the outer catch on Throwable already routes that to onFailed. The callback is still re-read under fontLoadTask.lock on both the success path and the failure path, because it may have been cleared while the font was loading. release() is still called after a successful load.

Other code has to line up with this. fontLoadTask.fetchFont must return FontInfo, and fontLoadTask.callback must be typed as MetadataRepoLoaderCallback. lifecycleOwner.f has to expose handleLifecycleEvent, so it is probably a LifecycleRegistry, but I need to confirm that. For cases 4 and 5 I am replacing the static helpers with release() on the collector and getSink().flush(true) on the provider. I still need to check that those helpers did exactly this and nothing more. The unused imports for the removed helper types also go.

A test should cover the font path. A successful FontInfo should deliver a non-null MetadataRepo to onLoaded. A non-zero, non-2 result should reach onFailed with the "fetchFonts result is not OK" message. A null mapped buffer should reach onFailed with "Unable to open file.". The test should also confirm that the trace sections stay balanced when MetadataRepo.create throws. For the lifecycle case it should check that ON_PAUSE is dispatched only when b is 0. It should also check that ON_STOP is dispatched, and d is set, only when a is 0 and c is true. Case 6 should call invalidateOptionsMenu on a FragmentActivity.